Across the demo windows, many messages and labels are built with explicit StringBuffer chains. For example, PrintBarcodeWin builds its "printer error: " message this way. These chains are verbose and hard to read. The goal is plain, readable string building that shows exactly the same text.

In PrintBarcodeWin, both printing paths catch any Exception and pass MessageBox.message a text. That text comes from a new StringBuffer seeded with "printer error: ", appended with e.toString(), then converted back with toString(). The result is correct, but the code is noisy for what is just a prefix plus the exception text. Plain concatenation with + gives the same string, and the compiler handles the buffering itself. So I'll write "printer error: " + e.toString() in both catch blocks.

There are no edge cases here. e is never null inside a catch, so the message stays the same. The same cleanup is due elsewhere: DeviceBEEPERpanel, PrinterCapsWin, PrinterWin and ReaderData have the same pattern. Places that wrap a name in String.valueOf should still give "null" when the name is null, because concatenation does that too. A test would only need to check that the displayed message and label texts are unchanged.